Several pieces of player code are out of step with the APIs they depend on. The now-playing sheet and the episode info adapter read the current playback state and metadata through old static fields of the shared media controller fragment, some with unclear names. Analytics events go through an outdated tracker call. Hearmark descriptions are updated by passing the whole hearmark object. All of these callers need to use the current APIs so the player builds again and behaves exactly as before: the same events are logged, the same controls are bound, and the same hearmark edits are saved.

Today `bindPlaybackControls` returns early unless three things are non-null: the state it is given, the stored `MediaControllerFragment.mPlaybackState`, and `mMetadata`. It then takes the track duration from that stored metadata. The metadata-changed callback passes in the stored playback state because that callback carries only metadata. The sheet tracks "now_playing_opened" once, when the offset first reaches 1.0, by comparing against `mSheetOffset`. It tracks "now_playing_closed" only when the context is still attached. The description dialog calls `updateHearmarkDescription` with `event.hearmark`.

I am pointing each of these at the current API. The stored state and metadata are read from `currentPlaybackState` and `currentMetadata`. The analytics calls use `sendEvent` with the same event names. The hearmark update is keyed by `event.timestamp`, so the model probably finds the hearmark by its timestamp. Whether two hearmarks can share a timestamp still needs a look. I could keep the old field names as forwarding aliases, but that leaves two names for the same state. Moving the callers over keeps a single source of truth. The null guard stays the same, and the slide-offset and null-context guards on tracking are untouched.

Other files need the same treatment. The notification manager's skip-forward analytics call changes the same way. The episode info adapter reads its duration from `currentMetadata`. It also takes the playback position from the state's `position` instead of the unclear `h()` call. Its local variable is still called `mediaController` even though it now holds a playback state, which is worth renaming later.

Tests should pin down four things. First, `bindPlaybackControls` does nothing when any of the given state, stored state or stored metadata is null. Second, a missing duration still gives a progress max of 0. Third, opening the sheet sends "now_playing_opened" once, and closing it sends "now_playing_closed" only while attached. Fourth, editing a description passes the event's timestamp.